When more matches load while the list is shown, the new page appears above the matches already on screen, so paging feels backwards. New items should be added below the existing ones. The end-of-list decision should also be based on the page just loaded, not the accumulated list.

In `createState`, when `renderState` is true, the code builds the list as `action.matches.matches.plus(state.matches.matches)`. The comment says this is so that `distinctBy` keeps the new page items over older duplicates. The result is that each loaded page lands at the top. I will flip the order to `state.matches.matches.plus(action.matches.matches)` so pages append. The cost is that if a dedupe step keeps the first occurrence, which the old comment suggests, the existing copy of a duplicate now wins over the fresh one. That seems acceptable for a stable scroll position, and I will rewrite the comment to match.

The `hasReachedEnd` check has a similar issue. It compares the new page's count plus `state.matches.matches.count()` against `matches.total ?: viewModel.lastPage`. That mixes the accumulated list into a per-response comparison. I will compare only `matches.matches.count()` against the same bound. The empty-page branch still yields false, and the non-render path is untouched.

Tests should pin down three things: the order after two successive pages, which copy survives when there are duplicates, and the `hasReachedEnd` value when `total` is null and `lastPage` is used instead.